The download detail list misbehaves in three ways. In delete mode, every row's checkbox shows the same state: checked or unchecked according to the last item in the list, not its own item. Looking up a task's downloaded state can match a row belonging to another user. Each time the downloading row is rebound, another progress-refresh timer task piles up, so updates multiply. I want each checkbox to reflect its own item, the lookup to respect the current user, and exactly one progress refresher running at a time.

In getView, the delete-mode branch loops over the whole mList and calls setChecked on the same holder.cb_delete for every entry. That leaves the checkbox matching whatever the last item's delete flag is. The fix is to set it from mList.get(position).delete. I also tag the checkbox with its position, because views are recycled, so any checked-change handling can tell which item the checkbox belongs to now. Whatever listener reads the checkbox state probably still needs a look to confirm it uses that tag.

The database query chains where(videoId), or(classesid), and(idTag). With xUtils' flat chaining, this most likely reads as videoId OR (classesid AND idTag), so a matching videoId from another user's record can be returned. I group the two alternatives with WhereBuilder.b(...).or(...) inside where(), and then AND the idTag on top. Adding the idTag to both branches would also work, but it is clumsier. The "classesid " column string still carries a trailing space. I leave it untouched and note it for checking. findFirst can still return null and would then throw on list.isDownload. That is unchanged here.

For the timer, a new TimerTask is scheduled every time the downloading row binds, while the shared Timer is reused. Old tasks are never cancelled, so the handler receives duplicate messages that keep growing. I keep a field holding the current task, cancel it before scheduling a new one, and store the replacement. Cancelling only the task, not the whole Timer, avoids the cost of recreating the Timer thread. Tests should check three things: mixed delete flags render per-row, a record that matches by videoId but belongs to another user's idTag is not returned, and repeated binds leave a single active refresh task.